In BuyFragment, onActivityResult checks the picker's result against a bare -1, with a comment explaining that -1 means "OK". The check should read as an ordinary success check so the intent is clear without the comment. Accepting and cancelling the picker must behave as they do now.

Right now, when requestCode is 444, BuyFragment's onActivityResult only acts if resultCode equals the literal -1. A comment is needed to explain that -1 means the picker was accepted. Acting means showing a toast and reading the "selected_month" extra from data. Any other result, such as a cancel, falls through and does nothing. The magic number is the only problem. The behavior is correct, but a reader has to trust the comment. AllTranactionFragment has the same -1 check for its month picker under request code 111, so I'm changing both fragments the same way to keep them consistent.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. RESULT_OK is -1, so the behavior stays the same. The comment can shrink to just the cancel note. I'm leaving requestCode 444 as a literal because naming it is a separate change. A test should confirm that RESULT_OK still reads selected_month and that RESULT_CANCELED with null data doesn't crash.